The stop departures test only checks that tapping a departure starts the trip details screen with the right trip id. It never opens that screen, so a details view that loads nothing or lists the wrong stops would go unnoticed. It should prove the trip's stops actually appear.

Today the test takes the intent from `nextStarted()`, checks that it targets `TimeTableDetailsActivity`, and checks that its `trip_id` extra matches the `tripId` of the first `StopTimeTableItem`. Then it moves on to saving the stop. I want to build `TimeTableDetailsActivity` with Robolectric from that same intent and run `setup()`. Reusing the intent rather than writing a fresh one shows that the extras the departures screen sends are enough for the details screen. The details list probably fills in the background, so I `await` until the adapter of `listViewTimeTableDetails` reports 5 rows, the count the fixture trip should give.

I also check the `timetableDetailsStopName` text of the first row. A bare count could pass with rows in the wrong order or with empty names, so I pin it to "Hill Top". Both numbers depend on the test fixture data, so the fixture has to stay in step with them. The save-stop assertions that follow stay the same. Alongside this, the saved stop and trip adapters need `setChecked` in place of `setSelected`, so that a reused row shows the real check state. That is covered in the saved stops test.